Shared helpers for lifecycle-aware flow observation and debounced click listeners now live in consolidated packages. MineWidgetFragment still imports the old `inWhenStarted` helper and the old `widget.setOnClickListenerDebounced`. It also passes the click handler under a parameter name the helper no longer uses. Because of this the fragment no longer compiles. It should use the shared helpers the way the other migrated screens do, and the add-widget button and installed-widget list must keep working as before.

Right now MineWidgetFragment wires `tvAddWidget` through `setOnClickListenerDebounced(action = ::onAddWidgetClick)`, imported from `widget`. It observes `AppWidgetInstaller.observeAppWidgetInstalledList(sizeType)` with `inWhenStarted(this)` from `com.valmevik.todolist.analysis.common`. Other screens being moved in the same sweep now import `app.common.observeWithLifecycle` and `widget.ext.setOnClickListenerDebounced`. They pass handlers by reference as `block = ...`, so I follow that here. I switch both imports, rename the named argument from `action` to `block`, and replace `inWhenStarted(this)` with `observeWithLifecycle(this)`. The lambda that calls `combineBitmap(it)` stays as it is.

One point needs a look. The old helper's name suggests it collects while the owner is STARTED, and the new one's name does not say which state it uses. If `observeWithLifecycle` defaults to a different state, refresh timing could shift slightly. The receiver also stays `this`, the fragment, and not `viewLifecycleOwner`. I keep that to preserve current behaviour, though it is worth a check later. I should also confirm that `onAddWidgetClick`'s signature matches the type `block` expects, because the function reference has to resolve. For verification I care most that the fragment compiles. After that, a manual or UI test should confirm two things: one debounced tap on the add button still fires once, and installing a widget still updates the list.